SDK initialization can hang silently. When the handshake or profile-authentication call gets a successful HTTP response whose body does not parse, reports a false status, or lacks the needed payload, the request listener gets neither a success nor a failure, so whoever waits on it never learns that init failed. Separately, handshake failures change the message text of shared exception objects, so " with <code>" suffixes pile up across attempts and leak into unrelated reports. Every outcome should reach the listener, and each failure should carry its own message without changing what other callers see.

Both network callbacks in SignedCallNetworkManager follow the same pattern. On a successful response they parse the body and call onSuccess only when the parsed object is non-null, its status is true and its payload is present. The other cases only log, or do nothing at all, and the comment in the auth path admits this. A caller that blocks on the RequestListener, or that moves its init state machine forward from a callback, is left waiting. The fix is to call onFailure with InitException.SdkNotInitializedException in each missing branch: an empty payload in auth, a missing auth endpoint in the handshake, and the outer else in both where the body did not parse or its status was false. That is the same exception the auth path already uses for unexpected codes, so callers see one consistent type.

The second problem is mutation. When the handshake gets a non-successful response, it takes the shared InitException.SdkNotInitializedException and calls setErrorMessage on it to append " with " plus the status code. The transport onFailure does the same to InitException.AuthFailureException, overwriting its message and explanation. Those objects are static and shared, so every later failure inherits the changed text, and the suffixes add up on each retry. I could reset the message after use, but that races with any listener that reads it later. Building a fresh InitException each time is simpler: code 1005 with the message copied from SdkNotInitializedException for the HTTP failure, and 1006 for the transport failure, where the message and explanation are set right after. I believe those codes match the shared instances, but I still need to check that.

One side effect is that these two handshake failures are no longer the same instance as the shared objects. Any caller that compares them by identity needs a look. The new silent-path failures still pass the shared SdkNotInitializedException itself, so identity checks there keep working.

For tests, the existing assertSame for an unexpected code in authenticate should still hold. I will add a local server that returns 200 with a body lacking a usable status, point the stored helloEndpoint at it, and assert that both handshake and authenticate now deliver an InitException instead of never calling back.